The permission dialog in FinishOrderActivity is built through XPopup with single-letter, unclear names (b_2, h_2, V, K, E, J, k0, p, G). Nobody can tell what each call configures, and it is hard to keep in step with the library. The dialog code should read through XPopup's named public API while behaving exactly as it does now.

Today showPermissionDialog builds a b_2 with context and chains V(true), K(false), E(true) and J(true). It registers an h_2 whose a(BasePopupView) casts the view to ConfirmPopupView and sets the confirm text to #FF7D00. It then calls p with the title, message, cancel and confirm strings, a confirm action, null and true, and finishes with G(). The behaviour is fine; the problem is only readability. I map each call to the matching member of XPopup.Builder. V becomes isDestroyOnDismiss, K becomes dismissOnTouchOutside, E becomes autoDismiss, J becomes dismissOnBackPressed, k0 becomes setPopupCallback with a SimpleCallback, p becomes asConfirm, and G becomes show. The argument values and their order stay as they are.

The point that needs most care is the callback. The colour change must sit in onCreated, because the cast to ConfirmPopupView and the getConfirmTextView lookup rely on the view already existing. The imports change with it. SettingsActivity, WaitingPassengerActivity and PickPassengerActivity build the same kind of dialog, and the two order-detail popups use e0, r and c_2, which map to popupAnimation, asCustom and PopupAnimation. All of these should move together so no call site is left on the old names. A check should confirm that the dialog appears with orange confirm text, that tapping outside does not close it, that back does close it, and that confirm still runs the existing action.